In the shared click listener that dispatches on `kind`, `onClick` copies the two stored references into locals named `obj1` and `obj2`. Every case then casts those to its own types. The names say nothing about which field each local holds, so a reader of any branch has to look back to see that `obj1` means `first` and `obj2` means `second`. I want the locals named after the fields they copy, so each branch reads plainly. Behaviour must not change at all: same dispatch, same casts, same calls in the same order.

Right now `onClick` reads `this.first` into a final local `obj1` and `this.second` into `obj2`, then switches on `this.kind`. Cases 0 through 5 and the default each cast those two locals to what that branch expects. Case 0 gets an order-detail activity and a bottom sheet. Case 1 gets a share-voucher confirmation activity and a message string. Case 2 gets a setup activity and a dialog. Case 3 gets a store list fragment and a button. Cases 4 and 5 get the confirm and action holders with a platform dialog. The default gets a voucher popup and an activity. The logic is fine. What's wrong is that the numbered names throw away the one piece of meaning the fields have, their order, and make every cast look arbitrary.

I'm renaming the locals to `first` and `second`, matching the fields they copy. They shadow the fields inside the method, but only after reading them. Every use afterwards goes through the local, so the shadowing can't cause the wrong value to be read. I considered dropping the locals and casting `this.first` and `this.second` directly in each case. That would change the field-read pattern, reading inside each branch instead of once at the top, and would make the switch noisier. Keeping the copy-once shape and only fixing the names is the smallest change that removes the confusion. Naming each local after its role per branch isn't possible either, because the roles differ by case. The casts into well-named variables like `activity`, `sheet`, `holder` and `dialog` already do that job.

The edge cases are simple. Every reference to `obj1` or `obj2` inside the switch has to be updated, or the method won't compile. A missed one can't silently pick up something else, because nothing else by those names exists in the method. I also need to check that no branch already declares its own local called `first` or `second`. That would clash with the new method-level locals and fail to compile. From the casts in each case, the branch variables use other names, but I'll confirm by compiling. The comments inside the branches refer to behaviour, not to the local names, so they stay as they are.

Nothing outside this method has to change. The fields, the constructor that fills them, and `kind` keep their names and meaning. Whoever builds this listener with a kind and two objects is unaffected. The rename touches only method-local identifiers.

A test here would just pin down that behaviour is identical. For a representative kind or two, the same pair still goes to the same branch. For example, kind 5 still calls `onAction` and then `dismiss` on the dialog, and kind 4 still calls `onConfirm` before closing. The main check is really that the class compiles and existing behaviour is unchanged.